When the camera waits for focus and exposure to settle before taking a snapshot, a capture result can arrive that lacks the AF or AE state. Today such a result can crash the check, because the missing value is still passed on or compared as if it were present. In the stage that waits only for AF, a result without the AE value is not skipped, and the same holds in reverse for the AE-only stage. A result missing either state should instead count as "not settled yet", so the checker waits for a later, complete frame and the snapshot still goes ahead.

In the LOCK_AF branch the checker reads both AF and AE state from the result but only breaks out when the AF state is null. The comment already says the AE value passed on comes from this result, and notifyOnPrepareSnapshotDone takes plain ints, so a null AE state probably gets unboxed on the way and throws. LOCK_AE has the mirror gap with the AF state. The helpers checkAfState and checkAeState compare an Integer against int constants with ==, which unboxes the argument, so a null in either one throws instead of returning false.

The fix is to skip any result that lacks either state in both stages, and to make both helpers return false for null before any comparison. Treating null as "not settled" fits the intent: the checker keeps waiting and takes the next frame that carries both values. I am not defaulting a missing state to 0. Both helpers treat 0 (INACTIVE) as settled, and AE's FLASH_REQUIRED feeds the flash decision, so inventing a value could end the wait early or send a wrong AE value into the flash logic. I keep the helper guards even with the branch checks in place, because the helpers may be reached from other paths that I still need to check, and a false result there is harmless.

Adding the null check to checkAeState means wrapping the whole existing condition in parentheses, so the guard applies to every alternative and not just the first. mFrameNum is assigned only after the null checks, so a skipped result leaves it unchanged. Tests should feed a LOCK_AF-stage result with AF present but AE missing and confirm there is no exception and no completion, then a complete result and confirm completion. The same applies to LOCK_AE with AF missing. The tests should also confirm that both helpers return false for null and still accept their settled values.